The plugin-loading screen's logs are unreadable. Every entry comes out as just "DexHelper" or "LoadDexActivity", and the real message ("start load plugin", "end load plugin", the install error text) never appears. Failures in showing the dialog or finishing the install also lose their stack trace. We want each entry to carry its intended tag, its message and any exception. Separately, the install callback should not keep the loading dialog alive if the activity goes away before the install finishes, because that dialog holds the activity's context.

The logging calls in this activity are written as if Timber took a tag first and then a message, the way android.util.Log does. Timber's methods take a message and then format arguments. So Timber.i("DexHelper", "start load plugin") logs the string "DexHelper" as the message, and the real text is an unused format argument. The calls to Timber.e with a trailing throwable do the same: the throwable goes into the varargs instead of the Throwable-first overload, so the stack trace is probably lost. This affects every call site here: onCreate, the install attempt and its catch, tryShowDialog's catch, and the callback's onPluginInstallFinished.

The fix is to set the tag with Timber.tag(...) and pass the message on its own. For the error paths I'll use the e(Throwable, String) overload so the exception is recorded properly. I'm keeping the existing tag strings exactly as they are, "DexHelper" and "LoadDexActivity", so anyone filtering logcat by those tags still gets the same entries. INSTALL_DEX_ERROR is passed as the message as-is; I should still check that it has no % characters, since Timber treats the message as a format string.

The second issue is in PluginCallback. It already holds the activity through a WeakReference and keeps the application context strongly, so a pending install doesn't pin the activity. But it holds mDialog strongly, and a Dialog references the activity context it was built with. That defeats the weak activity reference. I'll hold the dialog weakly too, read it once into a local in onPluginInstallFinished, and dismiss it only if it is still there. I'm not changing the order of the steps: DexHelper.removeTmpFile(mContext) still runs first, then the dismiss, then the finish. That matters because removing the marker is what lets the wait loop in DexHelper.isPluginLoaded continue, and it must not depend on the dialog or activity still existing. Dismissing a dialog whose window is already gone can still throw, but the existing catch covers that.

For testing, I want to check that the logs show both the tag and the actual message, and that a stack trace appears when showing the dialog fails. I also want a check that once the activity and dialog are released, a late onPluginInstallFinished still removes the marker and does not throw.